When the detail page refills empty ad slots, the ad stored for a slot can differ from the one used to decide its red-packet flag. This is because two separate random picks are made. Each slot's red-packet decision should match the ad that is actually shown there.

In DetailAdRefillListener, the loop over adapter.adModels handles each entry whose value is null and whose key is not 1. It draws a random NativeAdModel from ts into nativeAdModel and then makes a second, independent random draw to put into adapter.adModels. The red-packet flag is computed from the first draw: RewardManager.shouldShowRedPacket is given nativeAdModel.getAdModel().getNa(). The second draw is what the slot displays. So when ts has more than one ad, the flag can be based on a different network than the one rendered.

The fix is to store the same nativeAdModel that feeds the red-packet call. The alternative is to reuse the stored value in the flag computation, but that is no simpler, and the local variable is already in place. With a single-element ts the behaviour stays the same. A test should fill ts with ads from different networks and assert that, for every refilled slot, the flag matches the network of the ad stored in adModels.